The expanding column resizer is hard to read and maintain because its parameters and locals carry meaningless names such as ai, ai1, ai2, i1 and j1. Callers of the constructors and of addExpanders cannot tell which array holds the columns, which holds the minimum widths and which holds the weights without reading the method body. The width-distribution loop is equally opaque. I want the parameters and locals renamed so their roles are obvious, with behaviour left exactly as it is, so that future fixes to the resizing logic are less error-prone.

Today ExpandingColumnResizer exposes two array constructors and an addExpanders overload taking int ai[], int ai1[], int ai2[]. Reading addExpanders shows the meaning. ai holds column indices and each becomes a ResizeColumnInfo. ai1, when non-null, goes to setMin. ai2, when non-null, goes to setWeight. The doc comment already says the minimum and weight arrays are optional but must be at least as long as the column array. The names give a caller none of that. The single-array constructor and the single-array addExpanders just forward with nulls.

In the insertion routine, a local called resizecolumninfo1 is compared by weight against the incoming info. The loop breaks at the first entry whose weight is at least the new one's, so the list stays ordered by weight. The name existinginfo says what it is.

The resize loop is the least readable part. For each visible column it computes i1 as the remaining width times the column's weight, divided by the remaining total weight. j1 is how far that falls below the column's minimum, clamped at zero. The column is set to i1 + j1, and then both the remaining width and the remaining weight are reduced. I'll call these share and shortfall, which matches the existing comment about the last visible column absorbing the rounding.

I'm deliberately not renaming the outer i, j, k and l in that loop, or the int parameters of addExpander. Those are loop counters and indices whose wider use I'd have to trace through the rest of the method. I'm also keeping resizecolumninfo as it is. Widening the rename risks a subtle mistake in a change that is meant to be purely cosmetic. I'm also not adding a length check for the optional arrays. That would change behaviour, and the doc comment already states the contract.

Since only parameter and local names change, callers compiled against these signatures are unaffected. Java parameter names aren't part of the binary interface, so nothing else needs editing. Existing behaviour should be covered by tests before and after; they should pass unchanged. A useful one builds a resizer with columns, mins and weights and resizes to a known width. It should check that each visible column gets its weighted share raised to its minimum, and that the last visible column takes the rounding remainder. A second case should pass null mins and weights and check that the defaults are used.